The control detail screen can crash in two situations. The first is when the internet control config has no default parameters, because the enable switch update dereferences them anyway. The second is when a child's total time budget (duration plus reward) is zero, because the progress bar computation divides by zero. Either case should show the screen normally: a sensible switch state, and an empty progress bar when there is no budget.

In the refresh path I fetch `defaultParam` from `internetControlConfig.getDefaultParam()` and pass it straight to `updateAppList`, `refreshTimeDuration` and `updatePeriodList`. But `updateEnableSwitch` is called with `defaultParam.getUrlCfg().getEnabled()`, which throws when `defaultParam` is null. I'll pass null for the enabled value in that case. I still need to check that `updateEnableSwitch` handles a null Boolean and that the other three helpers tolerate a null `defaultParam`. This guard also assumes `getUrlCfg()` is non-null whenever `defaultParam` exists, which probably deserves a look too.

In the remaining-time block, `totalRewardTime = totalTime` is followed by `progressBar.setProgress(totalLeftTime * PERCENT_SCALE / totalTime)`. Nothing guards this, unlike `updateRemainTime`, so a zero duration with zero reward throws ArithmeticException. I'll mirror the existing approach and set the progress to 0 when `totalTime == 0`, keeping the integer percentage otherwise. Clamping to one is not an option because it would show a misleading bar.

Tests should cover a null default param without a crash, a zero total time giving progress 0, and duration 60, reward 10, used 50 still giving 28.